When SrcCommissioningActivity is injected, it still null-checks the screen provider from its component, although that dependency is no longer what the activity relies on. The feature flag manager is what should be verified instead. The goal is to stop injection from failing or misleading on a stale dependency.

Right now, injection in SrcCommissioningActivity pulls each dependency from the component source and runs Preconditions.checkNotNullFromComponent on it. Most values, such as authManager, router, navigationManager, appUpdateManager, connectionManager and buildConfiguration, get assigned after the check. One call checks source.screenProvider() and discards the result. That leftover check keeps the activity's injection tied to a provider it probably no longer needs, and it ignores the featureFlagManager, which the component now exposes.

My plan is to swap that bare check so it validates source.featureFlagManager, written as a property access like the other entries. I am keeping the check-only form and not adding a field, so the surrounding assignments stay as they are. The component interface and whatever consumes the feature flag manager probably change alongside this, and that needs a look. A test should confirm that injection succeeds when the feature flag manager is provided and fails fast when it is null.